The server accepts a change-dimension packet for any dimension and position the client names. A player can teleport anywhere, with no portal gun in hand and no matching saved destination. The server should honour the request only when the held portal gun's stored hop location matches it.

Right now the handler in ServerboundChangePlayerDimensionPacket resolves the destination level from the client-supplied key. It bails out only if that level is null. After that it goes on to move the player to bPos and, in some cases, place dirt below them. Nothing ties the request to the item the player holds, so a hand-crafted packet can move anyone anywhere. The portal gun already keeps its hop target in its item tag: a "dimension" string plus "x", "y" and "z" ints. I can check the request against that data server-side.

The new check runs after the null check. It requires that the main-hand stack is in ModTags.Items.PORTAL_GUNS and that its tag exists. The stored dimension string must equal dimension.toString(), and the stored coordinates must form a BlockPos equal to bPos. Any mismatch returns false. I compare against the held stack, not some other slot, because that is the gun being fired. A missing tag has to reject rather than throw. Tests now need to write the hop location onto steve's held gun before sending, probably through a PortalGunItem.setHopLocation helper. They should also pin down that a packet for a dimension that was never stored leaves the player where they are.